The complication renderer styling helpers in AppComponent go by several different names across the watch faces. Depending on the face it is setupShortTextRenderer/setupRangedValueRenderer, attachTextRenderer/attachRangedRenderer, applyAmbient, or setupRangedValueRendererWithFont. Readers cannot tell whether these do the same thing. We want one consistent, descriptive set of names used by every watch face, including this one, so that styling complications is uniform and easy to follow.

Right now attachComplicationRenderers in this service calls AppComponent.setupShortTextRenderer, passing false, and AppComponent.setupRangedValueRenderer. It does this for slots 0, 2 and 1 in that order. Other faces reach for differently named helpers to do the same job: the Amber faces use attachTextRenderer/attachRangedRenderer, Classic3 uses an overloaded applyAmbient, and Retrograde2 uses setupRangedValueRendererWithFont. The helpers are being renamed across AppComponent to applyShortTextStyle, applyDefaultRangedStyle and applyRangedStyleFull. So every caller, this one included, has to move to the new names or it will stop compiling.

Here it is a pure rename. Arguments, the false flag, the slot order and which renderers are styled all stay the same. I am not merging the three slots into a loop, because the other faces keep the explicit calls and matching them keeps this change mechanical. I still need to check that no unshown caller still uses an old name. A test should confirm that each slot's short-text and ranged-value renderers end up styled as before.